Several places, including the ad-rule loading in TTAd, get the singleton ApiService through a call with an unclear name, e_2.b, whose purpose is not obvious. These lookups should read as the standard, documented Hilt entry-point access, so maintainers can follow them, without any change in behaviour.

In TTAd, loadRuleSync gets its ApiService by calling e_2.b with App.app and SingletonEntryPoint::class.java, then calls apiService() on the result. The same pattern appears in ClashRepository, ProfileRepository, AppContentTabRepository, GlobalDataPrefetcher, GameInfoRepositoryApiService and GameReservationDialogFragment. Nothing in the name e_2.b says it resolves a Hilt entry point from the application, so every caller has to be taken on trust. I will replace each call with EntryPointAccessors.fromApplication and keep the same arguments, and I will change the imports to match. I still need to confirm that e_2.b really behaves like fromApplication, and that App.app is the Hilt application.

I could instead inject ApiService directly. But TTAd and most of these repositories are Kotlin objects that Hilt cannot inject into, and the point here is readability, not a new injection design. Doing the same one-for-one swap everywhere keeps the change safe. The fragment's annotation and the login factory classes need the same treatment: @AndroidEntryPoint, Factory, Provider and Preconditions. A build should show that no e.m.f or e.n references remain. A check that loadRuleSync still returns the rules from apiService() would pin down that behaviour is unchanged.